The Java sources indent with tabs, while the wanted project style is four spaces per level. Tab width depends on each editor and viewer, so the same code lines up differently from person to person. Mixing tabs and spaces in new edits also produces noisy reviews. The wanted outcome is that the logging helper, the exception classes, the camera parameter translator and the tests all use four-space indentation. Nothing should change except whitespace: behaviour, structure and comments all stay the same.

The logging wrapper `Log` has a private constructor and static `e`, `i` and `w` methods. Each comes in three overloads: a plain message, a message with a `Throwable`, and a printf-style format with varargs. The format overload goes through a private `format` helper that calls `String.format` with `Locale.ROOT`. Every level of the class body is indented with a tab. The same is true of `CameraException`, `IllegalColorValueException`, `CameraOneNameTranslator` and the Robolectric test classes. The problem is only presentation. Nothing in the logic needs to change.

I am replacing each leading tab with four spaces and keeping the nesting depth exactly as it is. Continuation lines keep their extra indent: `ACTIONS` in `ExampleHost` becomes four spaces plus eight for the wrapped line. I am not reflowing or reordering anything. The overloads of `e`, `i` and `w` keep their order. The `Locale.ROOT` call and the javadoc stay untouched, so the whitespace-insensitive comparison stays empty. I could run an IDE-wide formatter instead, but that might also rewrap long lines such as the `NAMES.put` entries or change brace placement. That would mix real edits into a pure indentation pass, so I convert only leading whitespace.

Other files in the tree probably still use tabs and need the same treatment. An editorconfig or formatter rule would probably keep the style from drifting back, and that still needs a look. No behavioural test is needed. The existing suites, including `DasCaptureFragmentTest` and `ExampleHost`, should still compile and pass unchanged. A check that no source line begins with a tab would pin the convention down.